When an invalid value is passed to the check-type or direction-type enum lookup, the exception reports "Invalid gripper type value". This misleads whoever reads the log or stack trace. Each lookup's message should name the enum it belongs to. Alongside, the brake-availability check should be tidied up.

The enums in this class each have a static lookup that walks their values and throws IllegalArgumentException when nothing matches. The CheckType and DirectionType lookups both say "Invalid gripper type value", probably because the text was copied from the gripper-type lookup. A bad stored model value for a checkbox or a direction then looks like a gripper-selection problem. I'll change the texts to "Invalid check type value" and "Invalid direction type value" and keep appending the bad value. The exception type stays the same, so callers that catch it are unaffected.

In isBrakeAvailable I'm switching the local from Boolean to boolean. The value comes straight from getModuleType().isBrakeAvailable() and goes into setBoolModelKey, and the method returns a boolean, so boxing serves no purpose here. I still need to confirm that isBrakeAvailable returns a primitive. If it returned a nullable Boolean, unboxing a null would throw inside the try, and the existing catch would swallow it. A test should call each lookup with an unknown value and assert the new message text.